The GCM decrypt path in CryptStateGCMBC hard-codes packet-layout sizes as bare numbers: 16 for the saved IV, 4 for the tag, and 5 for the header offset. This makes the wire format hard to read and easy to break if the layout changes. The path should express these sizes by their meaning and behave exactly as it does now.

The decrypt routine builds `saveiv` as a 16-byte array. It builds `tag` as 4 bytes, feeds the ciphertext starting at offset 5, and then feeds the 4 tag bytes that sit at offset 1. The 5 is really the IV byte plus the 4-byte tag. The error path already restores the IV using `IV_SIZE`, so the class mixes named and literal sizes. I want every size in this path to use the named constants `IV_SIZE` and `TAG_SIZE`, plus a combined tag-plus-IV-byte constant for the header length. The offset 1 for the tag stays a literal because it is just "after the single IV byte".

The AEAD init still passes 32 bits for the tag length, and the comment says it matches the 4-byte wire tag. I leave that as is rather than deriving it from `TAG_SIZE`, which keeps this a pure renaming with no behaviour change. I still need to confirm that `TAG_SIZE` is 4, `IV_SIZE` is 16 and `TAGIV_SIZE` is 5 where they are defined, and that the encrypt side agrees. Otherwise the wire format would silently shift. Existing round-trip encrypt/decrypt tests, including the lost-packet and late-packet cases, should pass unchanged.